The ad-view updater still depends on two separate startup runnables, one for subscribing to the "ads disabled" event and one for requesting a fullscreen ad. It also reads the component graph through a launcher field that no longer matches the launcher's state object. These startup steps should be handled by a single id-keyed runnable. The updater must keep working with the reshaped launcher, and its startup order must stay the same.

In its default branch, AdViewUpdater casts launcher.component to AppComponents to reach the ad settings, policy, license and purchase manager. When ads are off, allowed and no promo is active, it queues BusTask with id 3, tries a purchase restore while swallowing any failure, and then queues BusJob with id 4. The launcher state now exposes the graph as app, and the other launcher lambdas with ids 2, 3 and 4 are being gathered into one runnable that switches on id. I will point both executor calls at that runnable and keep ids 3 and 4, since 3 is its subscribe-to-ADS_DISABLED_FILTER case and any id other than 2 and 3 falls through to posting AdShowRunnable on the main looper. Keeping the ids is less work than adding dedicated methods, and it matches how DeepLinkSuccessListener already reads launcher.app.

The order must not change: 3 first, then the restore, then 4 even if the restore throws. The nearby comment still refers to the old class names and probably needs rewording. A test should check that under those three conditions the executor receives id 3 and then id 4, with the restore attempted in between, and that a failing restore does not stop id 4 from being queued.